The phone-number change request hashes the password with a different MD5 helper than login, registration and the account API use. The app should have a single MD5 helper, so that every flow produces the same password digest for the server and there is one hashing routine to maintain.

Today the phone-change request builds its password with Md5Hasher: it upper-cases the hex digest of the password, appends a six-character random code from CommonUtil.generateRandomString, and then hashes and upper-cases the result again. AccountApi does the same two-step salted scheme with Md5Encoder. At the same time, Md5Encoder's encode() is being renamed to hexDigest() across RegisterController and AccountApi. Once that rename is done, Md5Encoder exposes the same call shape that this code already uses, so the fix here is just swapping the class name. Going the other way and moving every caller to Md5Hasher would touch far more code.

The risk is a change in output. The server checks these strings, so Md5Encoder.hexDigest() has to match Md5Hasher byte for byte. That means the same input charset and zero-padded 32-character hex. A test should feed a fixed password and a fixed random code through both paths and check that the results are equal. I should also search for any remaining Md5Hasher callers before retiring the class.